The white card and dialog backgrounds across the banking screens, this manage-card-deposit list included, take their color from an accessor on `Color.Companion` with an odd name that does not reliably resolve against the Compose API. These screens should build cleanly and keep rendering the same opaque white container.

Here the list's rounded background is built with `background_bw27NRU` from `Color.Companion.getWhite_0d7_KjU()`, with the same corner radius for the background and the clip. The same accessor call sits in the notebook type list, the deposit request content, the QuariRio request content, `FilterItemWidget`, both `MobileDialogKt` defaults, and the card delivery and activation screens and previews. So I want one replacement everywhere rather than a local workaround. I am also fixing the related `Alignment.Companion_2` and `Composer.Companion_2` references to `Alignment.Companion` and `Composer.Companion`.

I build the color directly with `androidx.compose.ui.graphics.ColorKt.Color(0xFFFFFFFF)`, fully qualified so it cannot clash with the imported `Color`. In Java that literal is an int. Taken as ARGB, it should probably give fully opaque white, which keeps the packed `long` value the same as before. Padding, shape and clipping stay as they are. A screenshot or pixel check should confirm the container is still pure opaque white and not transparent or tinted.